The market coupon item layout binding, like the other image-loading bindings, still reaches `ImageUtil.getTransformationList` in the `com.cysanix.commonutils.other` package. That utility now lives under `com.jalreza.android.utils`. The bindings should build against that package so the project compiles consistently, with unchanged image behaviour.

In the coupon item binding, when dirty flags 0x64 are set, `loadImage` runs on `logoIv`. It passes the logo URL and a placeholder drawable that depends on whether the model is selected. The fail drawable is 0 and the boolean flag is false. The transformation list comes from `com.cysanix.commonutils.other.ImageUtil.getTransformationList(4, 5, FIT_XY)`. I want `ImageUtil` to come only from `com.jalreza.android.utils`. The simplest fix is to swap the fully qualified name and keep the arguments exactly the same: 4, 5, FIT_XY. Adding an import or a wrapper would be out of step with how these bindings write out fully qualified names inline.

The same swap is needed in every binding that calls this helper. That includes the forum, company, job and xjh cells, plus others I still need to find with a project-wide search. I also need to check that the new class has a matching `getTransformationList(int, int, ScaleType)` signature. A build is the main test. A layout check that the logo still gets its transformation, including when the URL is null, would be worth adding.